RegisterUserProfileMapper.apply takes a RegisterUserDataContent parameter named obj and immediately copies it into a local of the same type through a needless cast. This adds noise and an unclear name. The method should take the meaningfully named value directly, with the same result.

Right now apply receives a RegisterUserDataContent called obj. It casts that to RegisterUserDataContent, which is its declared type, and stores it in registerUserDataContent. It then null-checks it under the label "it" and returns RegisterUserDataKt.toUI of it. The cast can never fail and does nothing, so the extra local exists only to rename the parameter. The simplest fix is to name the parameter registerUserDataContent and drop the local.

The null check stays, still with the "it" label, and the mapping call is unchanged, so behaviour is the same. The sibling mappers RegisterUserDataMapper and RegisterUserDataUiMapper have the same redundant cast and get the same cleanup. UserSessionObserver.onChanged also gets a clearer parameter name, but it keeps its cast because that parameter really is an Object. A test only needs to confirm that apply still returns the toUI result for a given content and still rejects null.